The parcel creators, including the one that builds `zag` from a list of strings and a string, call `SafeParcelReader` through single-letter methods such as `N`, `D`, `x`, `s`, `q`, `M` and `w`. That makes them hard to read and review. The reader's methods should carry descriptive names, and every creator should use them without any change in behaviour.

This creator calls `N` to get the end position. It loops while `dataPosition()` is below that end, reads a header with `D` and pulls the field id out with `x`. Field 1 goes through `s` into a string list and field 2 through `q` into a string. Any other id goes to `M`, and `w` is called once the loop ends. Nothing is actually wrong, but the short names say nothing, and the same pattern repeats in other creators such as the face, landmark, log event and diagnostics ones.

I'm renaming the reader's methods: `validateObjectHeader`, `readHeader`, `getFieldId`, `createStringList`, `createString`, `skipUnknownField` and `ensureAtEnd`. The `readInt`, `readLong`, `readFloat`, `readBoolean` and `createTypedArray` names serve the other creators. I'm not adding wrapper aliases, because that would keep two names for every operation. Every call site has to change at the same time, or the build breaks, and other callers of the reader probably still need a search. The control flow and the `zag(values, text)` argument order stay as they are. A round-trip test should cover three cases: both fields present, both absent so the values stay null, and an unknown field id that gets skipped.